Our Robolectric screen tests lean on the shared Host helper for two different jobs. One is setting up app state (app(), db(), tips). The other is device-level behaviour: waiting until a condition holds, settling the main looper, and adding system bars to an activity. Mixing the two makes Host hard to follow and grow. Tests should reach the device-level waiting and settling helpers through a separate, device-focused entry point. App-state access should stay on Host, and test behaviour should not change.

Right now every screen test calls Host.until with a condition lambda to poll for UI or database state. It does this for title text, started activities, a Settings.System value, and user-table feedback values. Some tests also call Host.settle and Host.addSystemBars. In this test class, only the until calls touch device timing. Host.app() and Host.db() are plain app-state accessors, and they stay on Host. I'm moving the timing and window concerns into a standin.Device class that sits next to standin.Companion. I prefer this to renaming Host wholesale or adding a sub-namespace on it. A separate class keeps the change mechanical: callers swap the receiver and nothing else. Host then stops being a grab bag.

In this file I need to import standin.Device and switch the four until calls to Device.until. The lambdas themselves, including the nested Host.app() and Host.db() calls, stay exactly as they are. The same swap is needed in DebugScreensTest, ConsentAndOptOutScreensTest, InboxScreenTest and probably other test classes. Those also need settle and addSystemBars moved. Device.until must keep the semantics of the old helper, including whatever timeout and looper idling it did and the checked exception it may throw. awaitWifiSettings declares throws Exception, so that still compiles. I still need to check whether Host's old methods get removed or delegate during the transition. The existing tests are the pin: the same assertions should pass unchanged under the new entry point.